Across the REST web service class, local variables are misnamed in a way that misleads readers. In many request methods, the HttpEntity that comes back from a response is stored in a variable named as if it held a string. The real JSON string is then read out of it separately. In the user and vendor profile lookups, the URL variable is named after ratings even though it builds a profile URL. Please rename these locals so each name matches what it holds. Behaviour must not change at all: same requests, same parsing, same return values.

The class repeats one pattern in many methods. It takes the HttpResponse, which may be null in most of them, and pulls its HttpEntity into a local called responseString. It checks that local for null and hands it to EntityUtils.toString to get jsonString. From there it either logs the text with Log.i or passes it to a parser such as parseChatWithJsonResponse, parseLoginJsonResponse or parseLoginMobileJsonResponse, or it builds a JSONObject from it. The name responseString is wrong: the object is an entity, not text, and the actual string is jsonString a line later. Anyone scanning these methods has to stop and check types to see which variable is which. That is worth fixing because the same block has been copied into many methods.

The second confusion is in getUserProfileDetails and getVendorProfileDetails. Each builds a URL from AppSettings.YOTA_USER_PROFILE_DATA_URL or AppSettings.YOTA_VENDOR_PROFILE_DATA_URL plus a user_id or vendor_id query parameter. The URL is stored in GET_RATING_URL, which probably came over from a rating method when the code was copied. I'll rename it to GET_PROFILE_URL so the name says what is being fetched. It stays a local, so nothing outside the method is affected.

For the entity, I'll use responseEntity. It matches the type and reads naturally beside jsonString. The two profile methods already use resEntity for the same thing, so I could reuse that name instead. But resEntity sits beside responsePOST, a different naming style, and I'd rather not touch those two methods beyond the URL fix. responseEntity also pairs cleanly with the existing response variable in the request methods.

This is purely a rename of method-local variables, so it cannot affect callers or other classes. I need to catch every use inside each method, including the null check. Some methods guard with response == null ? null : response.getEntity(), while the mobile login one and the chat message list method call response.getEntity() directly. The list method does that inside an else branch after its own null check. I'll keep each method's existing guard as it is and change only the name. A rename must not reshape the logic, and in particular must not quietly add or remove null handling. I also need to make sure no method already declares a responseEntity local, which would make the new name clash. I'll go through each affected method to confirm. The catch blocks, such as the one for ParseException, only deal with exceptions, so they need no edits.

There are no new branches or values to worry about. The risks are a missed reference, which the compiler would catch, or a name clash within a scope. Logging output, parse calls and return values all stay exactly as they are.

No behavioural test is needed for the rename itself. A clean compile shows every reference was updated. If the project has tests around these endpoints, they should pass unchanged. Useful ones would check that a null response is still handled as it was, and that a JSON body still reaches the same parser and produces the same result. For the profile methods, the request URL should still be built from the profile setting with the user_id or vendor_id parameter.